Several parameter names in the photo viewer screen are misleading, which makes the code harder to read and review. The failure callback names its request parameter "response" and its response parameter "exception". The pager adapter's constructor calls its gender argument "type". The page create and destroy methods call the container "view" or "viewPager" and the page key "view". The post's love count also passes through a temporary variable that serves no purpose. The names should say what each value is, and behaviour should stay exactly as it is now.

Right now the anonymous callback's onFailure takes a Request called response and a Response called exception, next to an Exception e. Anyone reading it would assume the wrong types. PhotoPagerAdapter's constructor takes a CoreEnums.Gender named type and stores it in the gender field. In destroyItem the ViewGroup is called viewPager and the Object page key is called view, which looks as if the code removes a view by tagging it with itself. In instantiateItem the ViewGroup is called view, which clashes with photoView and with the View class itself. When the post is bound, userPost.LoveCount is copied into currentLoveCount, used once, and never used again.

I'll rename everything to what it is: request and response in onFailure, gender in the constructor, and container and object in the adapter methods. For the adapter I'm following the base PagerAdapter's own parameter naming, so the overrides read the same as the documented API. I'm not restructuring anything beyond that. I'll inline the love count straight into setText because the local adds nothing.

Renaming the constructor parameter to gender means this.gender is now required to tell the field from the argument, and this.gender = gender does that. Inside destroyItem and instantiateItem every use of the old names has to follow, including the findViewWithTag and addView calls. The comment about the page key being the path tag stays accurate. No test should need changes, since none of this alters behaviour. Any existing check that pages are added and removed by their path tag, and that the love count shows as text, should still pass.